New users land on the main screen with no introduction. The tutorial wizard should appear over the main screen the first time the app starts, and only then. That gives newcomers a guided walkthrough without bothering returning users on every launch.

Right now ABenchMarkStart starts MainActivity, passing along any extras from its own intent, and then finishes. WizardActivity exists, but nothing in the launch path opens it. I want it to open right after MainActivity on the first start, so it stacks on top and the user drops back to the main screen when it closes. For "first start" I'll put a static isFirstStart() on WizardActivity, backed by a boolean preference in CommonUtil. WizardActivity sets that preference in onCreate, right after setContentView. Keeping the key and the check in WizardActivity means the launcher needs no knowledge of preferences.

Setting the flag inside the wizard, not in the launcher, means it is recorded only once the wizard actually starts. One catch: if the wizard finds no pages it calls finish(), but the flag is already set by then, so it won't try again. A test should check that the wizard opens on a fresh install and does not open on the second launch.